The search box listener in the main screen is hard to read. It compares the editor action against a bare 3 and asks for the system service with the literal string "input_method". It also uses throwaway names like i and trim, and it keeps an unused local copy of MainActivity.ids. I want it written with the platform constants and meaningful names so the next person can tell what it does without a comment. Its behaviour must stay exactly the same.

Right now onEditorAction returns false for any action other than 3 (the search action), so default editor handling still runs. For the search action it takes the trimmed text from searchInput in the binding. If that text is non-empty, it opens a Bing search URL built with Uri.encode and hides the soft keyboard through InputMethodManager, with a null check on the manager. The problem is readability. The magic number 3 needs a comment to explain it, the "input_method" string hides which service is meant, and the locals iArr and activity are noise. iArr is never read, and activity only shadows the field.

I'll compare against EditorInfo.IME_ACTION_SEARCH and request Context.INPUT_METHOD_SERVICE, adding the two imports. I'll rename the parameter to actionId and the text to query, and read the activity field directly. Those constants have the same values as the literals, so behaviour is unchanged. Blank or whitespace-only input is still consumed without opening anything, and non-search actions still fall through. Dropping the ids read should be harmless, but I'd probably double-check that MainActivity.ids has no static side effects on first access. Sibling listeners such as MainActivityClickListener and WebActivityChromeClient get the same treatment. A test should pin down three things: non-search actions return false, blank input opens nothing, and "a b" produces q=a%20b.